When writing the screenshot to disk fails with an IOException, the drawer menu's share action still goes on and shares that file, whatever it holds. Sharing should stop quietly in that case and the error should be logged, so users never receive a broken or empty image.

Right now saveScreenshot catches any IOException, prints the stack trace and still returns the File. shareImage(activity, bitmap) then passes it to FileProvider.getUriForFile with the package name plus ".GenericFileProvider" as the authority, and hands the resulting Uri to the other shareImage overload. So a failed write still produces a share of a partial or empty file. The comment in that catch block even says so.

I'll keep the printStackTrace in saveScreenshot but rethrow the exception there, so the caller can see the failure. In shareImage I'll wrap the getUriForFile call in a try/catch for IOException, log the error through ExceptionHandler.logException, and return before anything is shared. I could return null from saveScreenshot instead, but a nullable File would spread null checks to every caller. Rethrowing keeps the signature as it is. I still need to check whether saveScreenshot has other callers, since they will now see the exception too. A test should make the write fail and check that no share intent is started and that the exception is logged.